The column-length lookup in the JDBC service returns values of a type named `a`, from a package named `Raised`, whose length getter is called `against()`. Nobody can tell what that means. Give these helper classes and methods meaningful names so callers can read the code.

Right now `getTableColonneStructure` splits "schema.table" on the dot and asks information_schema.columns for each column's name and maximum character length. When there is no length it falls back to Integer.MAX_VALUE. Each result goes into a map keyed by column name and wrapped in a class called `a`, which is unclear. The class only holds a length, read through `against()`. Its siblings in that package, `state` (the conf.properties holder) and `the` (the message bundle), are just as opaque. I am moving all three to a util package as `Colonne`, `ConfMetier` and `Messages`, with getters named `getLongueur`, `getInstance` and `getMessage`. Renaming only `a` would leave the package half cleaned.

In this class only the import, the return type, the map declaration and the constructor call change. The query, the MAX_VALUE fallback and the map contents stay the same. The same types have to change in IJdbcService, LecteurData and StrategyDecoupage, and any other user still needs checking. A test should confirm that the column lengths are the same as before for a known table.